The wallet lookup callback on the premium wallet screen is hard to work with. It drives fragments through calls whose names are unclear. It also refers to activity views and menu items by names that no longer match how the screen now names them. Because of this, the screen can't be followed or exercised from tests, and the callback no longer lines up with the click listener that starts the lookup.

The callback should use the standard AndroidX fragment API and the screen's current view names. Every lookup outcome should behave exactly as it does today:

- beneficiary list
- OTP step
- wallet registration
- error and parse-failure resets

Today `WalletLookupListener.onSuccess` starts by hiding an empty view, showing the content view, hiding the progress view and showing the submit button. It then branches on the response status. For "1" it shows the balance menu item and, when "verify" is "1", fills a name and balance. It then builds a `BeneficiaryListFragment` with "param1", pops the back stack and swaps it into `dmt_fragmentContainer`. For "2" it swaps in `OtpFragment.newInstance`. For "0" it builds a `WalletFragment` with "arg_param". The `JSONException` catch and `onError` both hide progress, show submit, restore and enable the mobile input, and show a message.

There are two problems. First, the fragment calls go through types and methods with unclear names: `k.n.b.l_2`, `m0`, `activity.t()`, `k.n.b.c0`, `k.n.b.a`, `f` and `c`. The pop is even written as `A(fragmentManager.new n_2(null, -1, 1), false)`. Nobody can read this, and a test that inspects the container through `getSupportFragmentManager()` cannot reason about it. Second, the activity's fields are moving to descriptive names: `progressBar`, `searchButton`, `numberEdit`, `errorHint` and so on. `MobileLookupClickListener` is being updated to match, so this listener has to follow or it will not compile.

I map each call to its plain AndroidX equivalent:
- `m0(bundle)` becomes `setArguments`.
- `t()` becomes `getSupportFragmentManager()`.
- Constructing `k.n.b.a` from the manager becomes `beginTransaction()`.
- `f(id, fragment)` becomes `replace`.
- `c()` becomes `commit`.
- The pop with a null name, id -1 and flag 1 is what `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` does, and the existing comment already calls it a back-stack pop.

I keep `popBackStack` and `commit` asynchronous rather than switching to `commitNow` or `popBackStackImmediate`. That keeps ordering and timing as they are, so the list branch still clears the stack before its replace runs. The fragment locals become plain `Fragment` and `FragmentTransaction` types. That needs the three androidx imports.

The field renames are mechanical. I also rename `showMessage` to `showErrorHint` on `PremiumWalletActivity`, and its definition has to change alongside. The comment naming `WalletFragment.I` becomes `WalletFragment.onCreate`, since that is where "arg_param" should be read. I still need to confirm that `WalletFragment` really reads it there, and that `BeneficiaryListFragment.onCreate` reads "param1", which it does.

None of the branching logic changes:
- The views are switched back before the status is parsed.
- A missing "mobile" key still throws into the catch block.
- Name and balance are filled only when "verify" is "1".
- Balances strictly above 25000.0 are shown minus 25000.0.
- Only the list branch clears the back stack.
- Unknown statuses still show the message without re-enabling the input.

I am not touching that last point here. This step is only about naming, and mixing in a behaviour change would make it harder to verify.

A Robolectric test should open `PremiumWalletActivity` and type a ten-digit number into `numberEdit`, which starts the lookup by itself. It should then wait for the right fragment to be in `dmt_fragmentContainer` with its view created. For each status:
- Status "1" gives a `BeneficiaryListFragment` whose mobile comes from "param1", with `addMenuItem` visible and the back stack empty.
- Status "2" gives an `OtpFragment`.
- Status "0" gives a `WalletFragment` that received "arg_param".

The test should also check that a verified sender's balance over 25000 is shown reduced. Finally, an error or malformed response should leave `progressBar` gone, `searchButton` visible and `numberEdit` enabled at full alpha.